The idle timer that drives automatic logout only accepts a plain callback for when the idle period runs out. Screens using it cannot react to the countdown's ticks or handle its finish as the timer itself. They should be able to define both directly, as with any countdown timer.

Right now TouchTracker extends CountDownTimer, stores a Runnable onIdle, runs it from onFinish when it is not null, and leaves onTick empty. That extra indirection hides the two hooks CountDownTimer already provides. Callers cannot do anything per tick, and they have no direct handle on the timer inside the callback. I could add a second Runnable for ticks, but that just rebuilds CountDownTimer's own API on top of it. Making TouchTracker abstract and dropping both overrides and the field is simpler. Callers then subclass it and implement onTick and onFinish themselves, and the null check goes away because the compiler forces an onFinish.

The constructor now takes only idleMillis, so every place that builds a TouchTracker has to change. The main menu's logout, and probably BaseAct's wiring, become anonymous subclasses with onTick, which can be empty, and onFinish. The touch-down stop and endTouch's cancel-then-start stay as they are. A test should check three things: onFinish fires after a full idle period with no touch, a touch down stops the count, and endTouch restarts it from the full period.